`Time.get(format, value)` does not reliably return the time of day when the input is a full timestamp string with a fractional-seconds suffix such as ".0" or ".123". Formatting such a value with "HH:mm:ss" should give the exact hour, minute and second. Callers need this to display times correctly.

The existing assertions only prove that the two-argument `Time.get` can pull a year out of "2024-02-29 08:00:00.0". Nothing checks that hour, minute and second survive the same path. Year-only output would hide a parse pattern that mishandles time fields or the fractional tail. Before touching it, I still need to look at how the string is parsed: which pattern is used and how the trailing ".0" or ".123" is dealt with. I suspect the time-of-day fields are where it goes wrong.

The fix belongs in the parsing step, not in any per-caller workaround, so every format benefits. The tests should pin down two cases. One has a single fractional digit and a non-zero second (05). The other has three fractional digits and second 30, so that milliseconds are neither rejected nor allowed to shift the seconds value. I use a date other than the existing leap-day one to keep the cases independent.